Several Robolectric tests reach into WindowManagerGlobal themselves to find the list inside a just-opened popup menu, and each copy repeats the same window lookup. Tests should be able to fetch the open popup's list with a single shared helper call.

Today the test helper class Idle exposes findList(View), which walks a view tree and returns the first ListView it finds. Each caller has to supply the root view itself. In the image-translate test's menu helper and in the camera text test's script popup, that means importing WindowManagerGlobal, taking getViewRootNames(), picking the last window and passing its root view to findList. That copy-pasted lookup is the duplication I want gone.

I'll add a no-argument helper in Idle that does the last-window lookup and then calls findList. I'll make findList private so callers use the popup entry point rather than rebuilding the window logic. Both callers then switch their static import and drop the WindowManagerGlobal import. One thing stays as before: the helper assumes the topmost root is the popup and that some window exists. The existing tests already cover this, since they still tap menu items through the returned list.